The service-status view model no longer matches the repository and the service model it uses. The repository call that checks a single service is named differently now. The service model's fields for the status label and the error message have been renamed. The per-status label names in the translated text have also changed. Update the view model to match so the screen builds again. Each service must still show its translated status label and carry the error message for each outcome.

Today the view model launches one coroutine per entry in serviceList and calls repository.checkStatus for each. On a DataResult.Success it switches on the returned ServiceStatusType. For every type it sets the entry's status. For UNAVAIALABLE, UNKNOWN and NONE it also copies data.message into the entry's message. It then sets statusText from lingualLiveData's statusTypeLingual: okText, unavailableText or unknownText, falling back to "" when nothing is loaded, and always "" for NONE. The repository and the service model now use other names, so these references no longer resolve.

The fix is a straight rename with no change in behaviour. The call becomes getServiceStatus. On the service entry, message becomes errorStatusMsg and statusText becomes statusString. The labels are read as ok, unavailable and unknown. I keep the null-safe reads with the "" fallback, because the comment says getServices sets the labels before the checks start, and a missing label must still give an empty string rather than a crash. The misspelled UNAVAIALABLE constant is part of the enum, so I leave it alone.

Other code that reads message or statusText from the service entries, such as adapters or bindings, probably needs the same rename, and I still need to check those. A test should drive each status type through a fake repository. It should assert that errorStatusMsg carries the returned message for the non-OK cases and that statusString picks the matching label. It should also check that statusString is "" when no translation has been loaded.